Two spots in the now-tabs fragment carry casts that do nothing. The activity is cast to AppCompatActivity just to find the shared seek bar, and the divider decoration is declared as the general ItemDecoration type and then cast back to DividerItemDecoration. This is noise that lint flags and that hides intent. Clean it up without changing behaviour.

On phones the fragment looks up resetableSeekBar through the activity, but it first casts getActivity() to AppCompatActivity. findViewById is already available on a plain Activity, so the cast adds nothing. It would also throw if the fragment were ever hosted elsewhere, though that is probably never the case. When the fragment sets up nowRecyclerView and it has no decorations yet, it builds a DividerItemDecoration but stores it in a RecyclerView.ItemDecoration variable. That forces a downcast before setDrawable can be called. If I declare the variable as DividerItemDecoration, the cast goes away, and addItemDecoration still accepts it.

Both edits only touch the type the compiler sees, so nothing changes at runtime. The topMargin reset, the listener registration, the getItemDecorationCount() guard and the deprecated getDrawable call all stay as they are. I am leaving the deprecated getDrawable call for a separate cleanup. The AppCompatActivity import may now be unused, and that still needs a check. There is no new behaviour to test. Building the project and checking that the seek bar and dividers still appear on a phone is enough.